On the continue-party order submission screen, the saved selection (F_id, Time, Name read from stored preferences) is reloaded every time the screen pauses, which is the wrong moment. Also, when a network request fails, the loading dialog stays open and the user gets no message. The selection should refresh when the user comes back to the screen, and failures should close the dialog and show the error.

Right now onPause calls super and then reads F_id, Time and Name from SpUtil and carries on with whatever follows. Pause happens whenever the screen leaves the foreground, so this work runs as the user is leaving, not when they come back with a fresh selection. Moving it into onRestart runs it when the activity returns from being stopped, which is probably after the user picks a party or time elsewhere and returns. I'm not using onResume because that also fires on first launch, where onCreate probably already does the setup. One case: a pause without a stop, such as a dialog over the screen, no longer triggers a reload. That seems fine. onPause stays as a plain call to super.

onError is empty, so a failed request leaves mDialog spinning and says nothing. I'll close it with DialogUtil.closeDialog(mDialog) and show the message with showShortToast. A test should check that returning to the screen shows the newly stored Name, and that a failed request closes the dialog and shows the error text.